Several abstract test bases each keep their own copy of the same steps: opening the main screen, dismissing its guide overlay, waiting for the start-up session, turning to the 我的 tab, and laying out a list. These copies are drifting apart. The shared steps should live in one place so every test family opens screens the same way.

AccountCase defines openMine(), which launches MainActivity, taps radio_main_wo_de and waits for user_phone_number. PointsCase has a near-twin, mine(), that waits for user_she_zhi instead. StartHomeCase's main() and SearchCase's main() both tap away guide_image, and only the first then waits for App.getUser. PointsCase also lays out its RecyclerView its own way. I am moving all of these into AppCase as static helpers: openMain, openMainWithUser, openMine and layOut. Subclasses then just inherit them. openMine becomes static there, so the protected instance version in AccountCase goes, along with its MainActivity import. Keeping the session wait as a separate helper preserves what SearchCase did before, which was to skip that wait.

Callers need updating. DetailPageTest switches to openMainWithUser, PointsCase uses openMine and layOut, and StartHomeCase callers of main() probably need a look. PointsCase now waits on user_phone_number rather than user_she_zhi, so the Points tests should confirm the settings entry is still present by the time they tap it. Tests should still pass unchanged after this cleanup.